The shared medicine catalogue selector has no Ukrainian catalogue: picking the Ukrainian database still shows the international name. Users of that catalogue need it labelled correctly. The lookup methods on the catalogue should also return the drug-info type that callers now expect.

Right now the switch that maps a catalogue id to its display name knows 1 for Russian and 2 for USA. Anything else, including a new id 3, falls through to the default and shows the international string. I'm giving id 3 its own branch that returns shared_database_ukraine, so it won't inherit the international label. I'm keeping 0 and the default together so that unknown ids still degrade to international. The string resource needs adding in every locale. Whatever code enumerates the catalogue ids, such as a spinner or preference list, probably needs an entry for 3 too, and I'll check that.

Separately, findByName and getAll return Drug and Drug[], but the rest of the catalogue API is moving to DrugInfo. I'm changing both return types to DrugInfo and DrugInfo[]. That means checking what MedicineDatabaseDao returns and updating any callers that still hold Drug. A test should confirm that id 3 resolves to the Ukrainian string, that 0 and unknown ids give the international one, and that findByName returns a DrugInfo from the right catalogue.